The discovery item integrations (physical, S3-compatible, Proxmox) build their localized descriptions with noisy, inconsistent call sites: explicit argument arrays and a redundant number conversion for the size. Clean them up so they read consistently, with rendered descriptions staying exactly as they are now.

In the physical integration, the description comes from Lang.get with "physical.c.di.description", passing the type name and a size string wrapped in an explicit new Object[]. The size is computed by calling longValue() on getSizeKb() before multiplying by 1024L. Lang.get probably takes varargs, since the same tidy-up applies to the S3-compatible and Proxmox integrations, so the array wrapper is boilerplate. I'll pass the arguments directly in the same order. That order matters because the message placeholders are positional. The longValue() call is also redundant: multiplying the wrapper by 1024L unboxes and widens to long anyway.

The one edge case is a null size. The existing null check already yields an empty string before any unboxing happens, so nothing new can fail there. A test should pin down that the description for a known type and size comes out unchanged. It should also cover a null size producing an empty size slot, and both Proxmox wordings, with and without hosts.